When a rewarded video is already cached, loadAd() on AtMoPubRewardedVideo still marks the ad as loading. No request goes out, so no load callback ever arrives, and the flag stays set. Later load attempts are then skipped. The loading state should reflect only an actual in-flight request.

Right now loadAd() checks isLoading. If it is clear, it sets it to true unconditionally, and only then asks MoPubRewardedVideos.hasRewardedVideo(adUnitId) whether a request is needed. When a video is already cached, no loadRewardedVideo call is made. Per the existing comment, isLoading is cleared only by the load success or failure callbacks, so probably nothing fires here. That leaves isLoading stuck at true. Every later loadAd() becomes a no-op, including one made after the cached video has been shown, so no new video is ever fetched.

The fix is to derive isLoading from whether a request is actually issued. I set it to the negation of hasRewardedVideo and call loadRewardedVideo only when it is true. I also update the comment to say this. Other code that reads isLoading, and the callbacks that clear it, still need a look to confirm nothing relied on it being set while a cached video exists. A test should call loadAd() with a cached video and check that isLoading stays false. It should then check that a later loadAd() without a cached video does send a request.